Several list and shop screens misbehave in ways the tests do not catch. The ranking countdowns and the shop's free-cherry check seem to keep ticking after their screen is destroyed. The alarm list may drop or hide its rows when the next page comes back empty. A phone-book row that is rebuilt may forget the block switch the user just flipped. Tapping the first row of the past-cards list may open something it should not. The tests should pin each of these behaviours down so fixes to the screens stay fixed.

The existing tests in this file walk each list or shop screen through its happy path. The ranking test opens RankingActivity, checks both tabs' rows and that txtNextTime reads like "h : mm : ss", and taps an item. The shop test checks the dating card and that a purchase without billing does nothing. Neither test looks at what happens after the activity is gone. Both screens probably post repeating work to the main looper: a per-second countdown on the ranking tabs and a periodic check on cardFreePoint in the shop. If these are not removed on destroy, they leak the activity and keep touching dead views.

To test that, I need the ActivityController rather than only the built activity, so both tests keep a controller and take the activity from it. After pause, stop and destroy, I record the countdown texts, or force cardFreePoint back to VISIBLE. Then I advance the main looper with idleFor, by three seconds and two seconds. If nothing changes, the callbacks were cancelled. Forcing the card visible first matters. Otherwise a stopped check and a check that simply agreed with the current state would look the same. The three-second wait should cover several countdown ticks if the countdown still runs per second, but the exact interval still needs a look in the fragments.

The alarm case is a paging edge. With 21 memos the first page fills to 20 rows, and then I delete all 21 alarms server-side before the screen asks for page two. Scrolling to position 19 and letting the scroll stop, through the existing stopScrolling helper, triggers the load. The latest dialog is the loading dialog, so waiting until it is no longer showing tells me the request has finished. The list should still hold 20 items and stay VISIBLE. An empty next page should mean "no more" and should not be treated as "no alarms at all". A likely cause is code that swaps in the page result or toggles an empty-state view on any empty response.

The phone-book case checks view recycling. After clicking switchBlock on row 1, I ask the adapter for that row again with a null convertView, the way scrolling rebuilds it, and expect the switch to be unchecked. That is the state the user left, and the adapter must keep that state in its data and not only in the view. I check the fresh view and not the clicked one, because the clicked view would pass even if the model were never updated.

For the past-cards list, I click position 0 before the real card and assert that no activity starts. The first row is probably a header or some other row that should not open a profile, but what it holds still needs checking in the adapter. I perform that click before the real one so nextStarted afterwards still finds the profile intent.

These tests need new imports for Dialog, ActivityController and java.time.Duration. Looper, List and Switch are probably already imported, since other parts of the file or the new lines rely on them, but I should confirm. I also fix the stray space inside "10900 " in the block-card comment while I am here. The fixes in the activities and adapters themselves go in their own files. These tests should fail against the current behaviour and pass once those fixes land.